The text entry menu item no longer builds against the current skin. It still asks the skin for text and cursor areas, text colours, a cursor style, arrow and clear-button styles, and a font measuring call, and none of these exist any more. Until it uses the skin's current names and the current font measuring call, nothing that includes this screen compiles. The item should look as before. Plain, cursor and editable items get their own text areas, and focused and unfocused text get their own colours. The editable item's left, right and clear buttons need a defined place and image.

Right now the text entry item asks for a group of skin members that the skin no longer has: CURSOR_AREA, ITEM_AREA, CURSOR_ITEM_AREA, EDIT_ITEM_AREA, TEXT_COLOR, INDIRECT_TEXT_COLOR and their FOCUSED_ variants, TEXT_FONT, CURSOR_STYLE, and the arrow and clear-button _STYLE images. It also measures text with a measure call that the font no longer offers. Neighbouring screens such as DropDownField and GraphicMenuScreen are also moving to fontMenuItem.getExtentIn with a wrap width and a trailing 0, and they lay out against headerWideBounds and headerMidBounds. So the fix is to move this item onto the same vocabulary. I am not going to bring the old names back as aliases.

The mapping follows the roles the old names had. The plain item's title box becomes headerMidBounds and the cursor item's box becomes headerWideBounds, which are the same two widths the other screens pick between with hasGraphic. The editable item gets headerAlt2Bounds, because that rectangle is narrower and leaves room at the sides for buttons. The cursor area becomes callerIconSmall and the cursor image becomes blankIcon. The text font becomes fontMenuItem. Colours come in two pairs. Unfocused text uses colorBackgroundAlt for direct dial and colorTextDarkAlt for indirect. Focused text, when the item is pending, uses colorBackground and colorTextDark. The naming of colorBackground for a text colour is unclear, but the Alt and non-Alt pairing is what separates the two states, and I keep that split exactly as before, both in the field initialisers and in the isPending branch.

The height logic carries over one to one. The layout step adds either the measured text height plus 5 or the headerMidBounds height plus 5, whichever is larger. The estimate that runs before onStart builds the label text with a trailing underscore when the item is pending. It measures that text against the wide or mid width depending on showCursor, now through getExtentIn, and pads small results up to a minimum size. I keep that minimum comparison and the widths and heights it assigns on the same old-to-new mapping, so I do not change any sizing behaviour here.

The buttons need support in the skin itself. TextEntry still refers to LEFT_ARROW_AREA, RIGHT_ARROW_AREA and CLEAR_BUTTON_AREA, so those rectangles have to be added to SkinResources. headerAlt2Bounds runs from x 41 across 217 pixels. The two 18-pixel arrows fit side by side starting at 258, and the clear button fits at 19, to the left of the text. All three sit at y 4 within the 26-pixel header height. The arrows can reuse the leftArrow and rightArrow images the skin already loads. There is no clear image yet, so the skin needs a clearIcon field that is loaded next to the arrows, otherwise createButtons would pass a null image.

Other callers have to move too. DropDownField and GraphicMenuScreen switch to getExtentIn, and Font gains a renderText helper built on getExtentIn. EditDialog, ItemListScreen and R2dServiceFactory follow the renamed drawing and shape methods. I still need to check that nothing else in the project refers to the removed measure call or the old skin names.

A test should confirm that the item compiles and picks the right box: headerWideBounds when a cursor is shown, headerAlt2Bounds when editable, and headerMidBounds otherwise. It should check that the colours swap between the focused and unfocused pairs as the pending state changes, and that direct dial picks the primary colour. The pre-onStart height estimate should never fall below the padded minimum. Finally, the three button rectangles should not overlap the editable text area.